In the trade screen, when the partner's offer list has been scrolled and the partner then sends a new, shorter offer, the highlight and scroll position carry over and point past the new list. A new partner offer should be shown from its top, with the first item selected, just as our own list is after a change.

When the partner's slots update, the handler rebuilds the requested list and clears ready and confirmed, but it leaves requestedIndex and requestedTop as they were. If I scrolled the requested list to its end, requestedTop stays above zero and the index can exceed the new size. There is also a second fault. When the cursor is placed for a panel, selected is taken as the raw offeredIndex or requestedIndex. It should be the row relative to the visible window, so the index minus the panel's top. Once a list scrolls, the highlight is drawn on the wrong row.

I could clamp the old index to the new size. But a changed offer is new content, so resetting both the index and the top to zero and calling updateCursor is simpler, and it matches how our own list behaves. The test should fill more rows than visibleRows, move up to the last item and check that requestedTop is 2. It should then send a one-item offer and assert that requestedTop and requestedIndex are both 0, and that ready is still cleared.